The cart-total update in ComboActivity uses a local whose name, xxbig, says nothing about what it holds. This makes the money arithmetic harder to read and review. The local should get a descriptive name, and the running total and the displayed label should behave exactly as before.

ChangeCarTotal takes a double delta and wraps it in a BigDecimal rounded to two places with ROUND_HALF_UP. It adds that to xxStateValue.carTotal, posts a CarTotalEven on the EventBus and updates tv_car's text. The only problem is the name of the intermediate value. xxbig describes its type, loosely, rather than its role. That role is the change to the cart after rounding to cents. I'll call it roundedChange so the rounding step reads clearly at the point of the add.

This is a pure local rename. Nothing outside the method can see the variable, so callers, the event payload and the label text stay the same. The rounding mode and scale stay as they are, and I am deliberately not touching the arithmetic here. Other files probably get similar naming cleanups, which I still need to check. No new test is strictly needed. An existing check that carTotal moves by the rounded delta and that the event carries the new total should still pass unchanged.